The event detail extension screen misbehaves in several ways. A success snackbar can crash the app if it is dismissed after the user has already left the page. A failed download either says nothing or can crash while logging. Sharing a resource a second time repeats the previous result. The resource menu opens more than once per tap. An "invalid format" warning appears every time a row with an unrecognised file type is drawn. Failed smart-link requests give no feedback. Each of these should behave sensibly and tell the user when something fails.

Most of the trouble is in callbacks that outlive the view or run more often than intended. In updateSuccessful, the snackbar's onDismissed reads binding.progressBar and then pops the back stack through requireActivity(). The snackbar runs for LENGTH_LONG. If the user navigates away first, the view is destroyed and binding is probably cleared, so onDismissed dereferences null. I will return early when binding is null. Popping the back stack at that point would be wrong in any case, because the page is already gone. I will also reword the doc comment, since the page only closes if the view still exists.

The download path has two smaller faults. The completion receiver queries the DownloadManager and reads the cursor, but it never closes it, so a cursor leaks on every completed download. I will close it once I have finished reading. The catch block around enqueue calls Log.d("errorHappened", e.getMessage()). getMessage() can be null, and Log.d with a null message throws, which turns a handled failure into a crash. I will wrap the message in String.valueOf and pass the throwable as well, so the stack trace is kept. The user currently sees nothing when this fails. I will show the existing sweet_alert_422 string through showWarning instead.

Sharing re-registers an observer on getPostSharedMyResources() each time the share action runs. This has two effects. Observers pile up on the view lifecycle owner, so one result is handled several times. LiveData also delivers its current value to a new observer straight away, so the last share's outcome shows again before the new request returns. I will call removeObservers for the view lifecycle owner before observing. I will also capture the value held before the request and ignore it if it is delivered again by reference. I could clear the value in the view model instead, but that means changing the view model. A reference check keeps the fix local.

The popup menu is shown three times. popup.show() runs right after inflation, menuHelper.show() runs immediately after it, and popup.show() runs again after the click listener is set. The force-icon MenuPopupHelper is the only one that draws icons. I will show only the helper, once, after the item visibility and the listener are configured. The helper wraps the same MenuBuilder as the popup, and item clicks probably still reach the PopupMenu's listener through that builder's callback. This needs a quick check on a device. The cursor adapters have a similar repeated-show pattern and need the same treatment.

The default branch of the MIME switch calls showWarning(invalid_format) during binding. Any unknown but valid type therefore warns on every redraw. I will make that branch do nothing, so the icon stays as it is. For smart download links, onError is empty. I will show a SweetAlert built from the throwable, using the attachment icon's context, and I will update the comment that says errors are dropped. The notification and adapter screens have matching empty onError handlers that should get the same alert.

A test should check several things. Dismissing the success snackbar after the view is destroyed must not crash or pop the back stack. A download exception with a null message must log without throwing and must show the warning. Sharing twice must produce exactly one dialog for the second result and no replay of the first. Tapping the menu must open a single popup whose item clicks still work. An unknown MIME type must bind without any warning.